The constructor parameter for the company program ID is misspelled as "companyPrograId" in PaymentMethodListQuery and in its sibling query classes. It should read "companyProgramId" to match the field it fills. The typo makes the code and docs harder to read and search.

PaymentMethodListQuery's constructor takes a String named companyPrograId and assigns it to the field companyProgramId. Behaviour is correct, but the name mismatch is confusing. It also hides the parameter from anyone grepping for companyProgramId. The same misspelling appears in DocumentSyncListQuery, CategoryListQuery, ArticleListQuery, ContractorListQuery and RegisterListQuery. In some of those it is also in the @param javadoc tag, so I fix them all at once rather than leave the family inconsistent.

Renaming the parameter to match the field means the assignment uses this.companyProgramId = companyProgramId. The this qualifier already on that line keeps the field and the parameter distinct, so nothing changes at runtime. Java parameter names are not part of the call signature, so callers need no edits. In the classes that document the parameter, the javadoc @param tags must be updated together with the signature so the docs stay valid. A dedicated test adds little. It is enough that the classes still compile and that existing tests pass.